In flavours that let the user pick the one title to read, the start page's title picker is only a placeholder message with a close button. Nothing can actually be chosen, so the user never gets a title and the home page never learns one. The picker should list the available titles by name. Picking one should store it as the user's title, and the home page should follow that choice. Closing the picker should leave no title chosen, so the next start offers the picker again.

Today showTitlePicker in StartPageActivity just calls showMessage with the picker string and a close action whose callback does nothing. TitleManager can list titles through observeTitles and report a selection, but it has no way to store one. In TitleManagerImpl the selection is an in-memory BehaviorSubject that starts out NotSelected and is never updated. So a choice could not survive a restart, and a separate TitleManagerImpl instance would never see it.

I'll inject TitleManager into the activity and take the first emission of observeTitles. I'll observe it on the main thread, tied to the activity lifecycle with autoDispose so a late emission can't open a dialog on a dead activity. Then I'll show an AlertDialog listing the title names. Tapping an item calls a new setUserTitle with that title's id. The negative button uses action_close with a null listener, so closing stores nothing and the selection stays NotSelected.

An in-activity callback or a shared subject would be the tempting shortcut, but the stored id should live in Preferences with 0 meaning none. TitleManagerImpl then derives observeUserTitle and the favourites stream from preference observables, so every instance, including the one the home view model holds, follows the same value. This changes observeUserTitle from an in-memory subject to a preference-backed stream.

The start adapter has to serve HomePageFragment for the START tab so the home model can be checked.

A Robolectric test should pin down three things. First, the picker appears after the first-start instructions and lists "Daily Courier" and "Weekend Magazine". Second, picking the second title stores Selected(2) and the home view model reports that selection. Third, closing the picker keeps nothing and the next launch offers it again, while a launch after a choice does not.